The start page test reads the visible texts and confirms the widget order and the contact-us header, but it never confirms that the widget headings themselves are drawn. If the first heading, the to-do widget header, stops rendering, the test still passes. It should check that this heading really appears on screen.

Right now StartPageTest builds `shown`, drops entries until the first one starting with "#", takes entries up to the contact-us header, and compares that slice to `expected`. It also asserts that the contact header is in `shown`. Nothing checks the widget heading views, which are SGAreaHeading, so the to-do header, which is the first heading on screen, could vanish without the test noticing. `texts` probably collects only some of the text in the list and may skip what those heading views draw, though I still need to confirm that.

I'll import `allTexts` from AppRun next to `texts` and `waitFor`. Then I'll assert that `s(R.string.widget_todo_header)` is among `allTexts(main.startPageList())`. A membership check is enough and keeps the test from depending on exact positions, which the existing ordering assertion already covers. A short comment will say the headings are drawn and that this is the first one. No production code changes.